Movement on the staggered map gets two things wrong. A multi-square step in a diagonal direction does not land where the same number of single steps would, because odd rows are offset. The path search also keeps the first route it finds to a square even when a cheaper one turns up later, so units can be sent the long way and travel times come out too high. The movement tests should show that multi-square steps agree with repeated single steps, that paths use the cheapest route, and that the "next nearest" square of a civilization really is the second one reached.

Direction.nextSquare(x, y, units) currently multiplies one offset by the number of units: the column shift is xOffset(y) times units, and it is worked out from the starting row's parity. On this map odd rows sit half a square east, so a diagonal step changes the column only from one row parity. Two diagonal steps should therefore shift the column once, not twice or not at all. The only fix that fits the geometry is to take the steps one at a time and recompute xOffset from the current row each time. In directionsOnTheStaggeredMap I will assert, for every direction starting from an odd row, that nextSquare(square, 2) is the same square as nextSquare applied twice. Because the loop lets null edges fall out of Coordinator.getSquare naturally, the edge assertions already there still apply.

In AbstractPath, a neighbour that is already in open is skipped, and the comment says outright that it is not re-costed even when the new route is cheaper. That makes the search non-optimal whenever the first route to reach a square is not the cheapest. I do not want to simply allow duplicates in the queue. That would leave a stale, dearer node for the same square that could still be expanded. Instead, the Node constructor should add the square to open only if it is new. For a square that is already open, it should ask the potential queue to drop the queued node if the new one is cheaper, and give up registering itself if the queued one costs no more. The replace method searches the tied lists by equality, so it relies on Node equality matching by square. That needs a check. It must also remove a list that becomes empty so the keyed map does not keep an empty bucket.

The test for this uses an anonymous AbstractPath between a square and its east neighbour. The direct step in either direction costs 10 and every other step costs 1, so the best path goes around through a shared neighbour and must take time 2. With the old behaviour the destination is probably opened first by the direct step of 10 and never re-costed.

Nearest.getNextNearestSquare depends on these path times, so I also want a test that pins its meaning down. Take the Gauls' Warband and Rome. The next nearest square must take strictly longer than the nearest one. No Roman square may have a UnitPath time that lies strictly between the two, and a small tolerance keeps float ties from tripping the test. Walking the whole map with UnitPath is slow, but it states the contract directly. I need to import Civilization for this test.